When a micro course finishes downloading but its archive fails to unzip, the course list still shows that row as downloaded, even though nothing was saved. The user then can't retry and is left with a broken entry. On an unzip failure, the row should go back to its not-downloaded state so the user can download it again.

In the download-complete branch of the handler, I fill in `localPath` and `userId` on `microCourse` and refresh the row at `msg.arg1`. I also copy `id` from `mMicroCourseAdapter.getItem(downloadPosition)`. Then I unzip into a sibling "temp" folder and only save after repointing `localPath`. If `ZipUtil.upZipFile` throws an `IOException`, the catch just prints the stack trace. The in-memory item keeps whatever state marked it downloaded, so the row looks finished while nothing is stored.

In the catch, I will set `progress` to 0, `downloadStatus` to 1 and `isDownloaded` to false, then notify the same `msg.arg1` position. I still need to confirm that 1 is the status the adapter renders as not downloaded. I will also drop the `id` copy. It reads from `downloadPosition` while the refresh uses `msg.arg1`, and if those ever differ, another row's id is written onto this course. The item probably already carries its own id, but that needs a check. I will update the comment to match. A test should force an unzip failure and assert the row's flags are reset, the row is redrawn, and nothing is saved.